The generated view-binding classes for several screens, including the permission settings page, BLE scan, custom dial push and step details, look up their views through a helper in a local package whose name is unclear, rather than through the Butter Knife runtime that these `Unbinder` classes are written for. That leaves a second, parallel lookup path that has to match the library's behaviour by hand. The binding classes should use Butter Knife's own lookup and cast helpers. Missing or wrongly typed views should then be reported the way the library reports them. Click handling and the bound fields must behave exactly as they do today.

Each `*_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Where a view is both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. In `PermissionSettingsActivity_ViewBinding`, the eleven status `TextView`s are typed lookups. `rl_permission_nearby` is fetched once and cast to `RelativeLayout`. The other rows are fetched as plain views, stored in fields such as `notificationView` and `cameraView`, and given a `DebouncedClickListener` that forwards to `target.onViewClick(v)`. It is unclear where `ViewFinder` lives, but its methods take exactly the same arguments, in the same order, as the helpers in `butterknife.internal.Utils`.

The problem is that these classes implement `Unbinder` and follow Butter Knife's generated shape, yet route every lookup through a separate helper. Any gap between that helper and the library shows up in behaviour: which exception is thrown, what the message says, and how casts fail. There is no reason to keep two implementations of the same contract.

Because the signatures line up, the fix is a mechanical swap. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.` call becomes `Utils.` with arguments untouched. That keeps the description strings, like "field 'rl_permission_nearby' and method 'onViewClick'", and the view ids exactly as they are. I could instead keep `ViewFinder` and make it forward to `Utils`, since the call sites would then not move at all. But that keeps the indirection I want gone and leaves two names for one thing. `DebouncedClickListener` stays imported from its current package. It carries the debounce behaviour and is not part of the lookup contract, so it is out of scope here.

This is not limited to one screen. `BleScanActivity_ViewBinding`, `DialPushCustomActivity_ViewBinding` and `StepDetailsActivity_ViewBinding` need the same treatment, and probably other bindings do too. I will search the project for every remaining `ViewFinder` reference so none are left behind. I also need to confirm the build actually puts the Butter Knife runtime on the classpath. The binding classes already depend on `Unbinder`, so it most likely does, but that still needs a look. Whether `ViewFinder` can then be deleted depends on whether anything else uses it, so I will leave it alone for now.

On edge cases: the generic return of `findRequiredViewAsType` must still infer `TextView`, `RelativeLayout` and the other field types without explicit casts. The pattern of one lookup followed by `castView` for the nearby row must keep assigning both the field and `nearbyView` from the same instance. Otherwise the visibility that `updatePermissionStatus` toggles and the view whose listener gets cleared would diverge. Error wording for a missing id or a wrong type may now differ slightly from before, since it comes from the library. Nothing should depend on that text, but I will check.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each row, including the nearby row, reaches `onViewClick` with the right view id. A negative case should bind against a layout that lacks one required id and check that binding fails with a message naming that field's description. A second negative case should give a view of the wrong type and check that the cast failure names the field too.